When a message's answer is handled before the sending thread starts waiting for the end of the operation, the sender blocks forever. That race hangs senders that expect an answer. An end that arrives early should still release the waiting sender instead of being lost.

Right now the wait for the end of a message just calls wait() once on the message object. notifyEndOperation sets endState and calls notifyAll inside a synchronized block on the same object. Nothing records that the end has happened. If notifyEndOperation runs first, its notifyAll finds no waiter and does nothing, and the later wait() never returns. A single wait() is also open to spurious wakeups.

The standard fix is a guarded wait. I will add a private ended flag, set it under the monitor just before notifyAll, and loop with while(!ended) wait() inside the same monitor. I prefer this to something like a latch from java.util.concurrent because it keeps the existing monitor and the existing InterruptedException handling. The test should call notifyEndOperation(false) first and waitForEnd() afterwards, both on the same separate daemon thread. It should check that the thread finishes within a join timeout and that the returned result is false.